The call receiver that watches phone state still uses the old logging utility and the old names for the shared state it reads when a call goes off-hook. The rest of the project is moving to the renamed logging class and a renamed common helper with renamed accessors. This receiver should follow the same naming so it keeps compiling and stays consistent with its neighbours. Its behaviour must not change: ringing calls, off-hook calls, when a call is ended, the state reset, and exception logging all stay as they are.

Right now `IncomingCallReceiver` reads the telephony extras from the intent's bundle. It logs them through `Logger.log` and routes any exception to `Logger.logException`. On `EXTRA_STATE_RINGING` it reads the incoming number and calls `SureLockUtils.endCall` when `isPackageAllowedByList` returns true. On `EXTRA_STATE_OFFHOOK` it asks `LicenseChecker.isInProgress()`, and if that holds it checks `LicenseChecker.getLastKey()` against `isPackageBlocked`. When that matches, it ends the call and clears the flag and the stored value with `setInProgress(false)` and `setLastKey("")`. None of that logic is the problem. The problem is that the names it depends on are being renamed across the codebase.

The neighbouring classes are also moving from `Logger` to `FileLogger`, and there `log` becomes `logMessage` while `logException` keeps its name. So here I switch the import and rename every `log` call to `logMessage`, and leave the catch block's `logException` call as it is apart from the class. For the off-hook branch, the common helper this receiver reads from becomes `LicenseManager`. Its accessors are `isVerifying`, `getActivationKey`, `setVerifying` and `setActivationKey`, standing in one-for-one for the four calls I use. I map them directly and keep the call order and arguments. I'm not adding a compatibility shim or wrapper. This class is a plain consumer, and a mechanical rename keeps the review trivial. At least one other class in the project still imports `com.zallaren.surelockwear.common.LicenseChecker`. So I won't assume that class is gone, and whether those callers also need moving still needs a look.

There are edge cases I'm deliberately not touching. A missing `EXTRA_STATE` still gives a null `state`, and the resulting exception still lands in the catch and gets logged, which the comment in the method describes. The flag and stored value are still reset only after a blocked call is ended. Fixing either would be a behaviour change, and that belongs in a separate piece of work. The inline comments still say "in-progress flag and last key". That text still describes the same state, so I leave it.

A test should check that behaviour is the same as before. A ringing intent whose number matches should end the call. An off-hook intent with the verifying flag set and a blocked stored value should end the call and leave the flag false and the value empty. An off-hook intent with the flag unset should do nothing. A bundle with no state should not throw out of `onReceive`.